In MyIncomeActivity, the hit-rate and profit-rate labels are built with a redundant String.valueOf around a value that is already a string. This adds noise to code that other screens are also tidying. The wanted outcome is simpler code that shows exactly the same text, for example "66.67%".

Today MyIncomeActivity reads hitRate and profitRate from mDataMap as strings. It parses each with Float.valueOf, formats it with df and appends "%". The df.format result is already a String, so the String.valueOf around it does nothing. Related cleanups do the same kind of thing elsewhere. MyRecommendationActivity puts PlanNo into the intent without a StringBuilder round trip. ExpertsGameListActivity looks up map entries by ReaderConn.HOMESCORE instead of calling toString on it first. I'm removing the wrapper in MyIncomeActivity in that same spirit.

Behaviour should be identical. Float.valueOf still throws on text that doesn't parse, and the two-decimal formatting still comes from df, which I am not touching. I'm deliberately leaving the parsing as it is, so this remains a pure tidy-up. A test only needs to pin that an input like "66.666" still shows as "66.67%" for both labels.